When the home tab's scanner reads an http or https link, it opens the link in the in-app browser with the signed-in user's sign appended as a token query parameter. Scanned links should open exactly as read, so the user's login credential is not passed to whatever site a QR code points at.

Right now handleDecode in CaptureActivity checks whether the decoded text starts with "http://" or "https://". If it does, it appends "?" or "&" (depending on whether the text already contains "?") plus "token=" and TokenManager.getSign(), and passes that as the "url" in the bundle for BrowseFragment. A QR code can point anywhere, so attaching the sign to every scanned link hands it to arbitrary hosts. Putting the text into the bundle unchanged is the simplest fix, and it also drops the "?"-versus-"&" branch. Limiting the token to trusted hosts would need an allowlist that nothing in this code defines, so I am not doing that. Non-link text still goes to ToastUtils.showShort as before.

The TokenManager import in CaptureActivity becomes unused and should go, and so should the comment about carrying the login credential. In CaptureActivityTest, I'll rename the test to drop "WithTheUsersSign". It still needs Host.signIn(), but its return value is no longer used. The test should assert that the started BrowseFragment receives exactly the scanned url with nothing appended.